The Diagram and AxesGrid plot styles each carry an identical copy of the code that draws a grid line at every unit and subunit. A fix to one copy can silently miss the other. Both should share one definition and render exactly as they do today.

Today AxesGrid and Diagram both extend Style and override drawXUnitLine and drawYUnitLine with the same bodies. The vertical line is drawn through lineDrawer.vertical. For the horizontal line, the code first sets the colour to ConfigModel.xyMeter.colors.gridColor, because LineDrawer.horizontal draws in the current colour, and then calls lineDrawer.horizontal. Only Diagram's copy carries the comment that explains this colour step. The duplication exists only because the two styles share the same grid idea.

I could move these bodies into Style as defaults. That is probably wrong, because other styles likely draw unit lines differently, and a default would make them inherit grid behaviour without anyone noticing. Instead I am adding a package-private abstract intermediate class between Style and these two styles, and putting the overrides, with the comment, in it. Afterwards I need to check which imports in AxesGrid, such as ConfigModel, XDiv and YDiv, are now unused; Diagram drops its ConfigModel import. A rendering test should pin down that both styles still draw every unit line and that horizontal lines come out in the grid colour.